On the balloon list screen, when a page comes back null or empty, the empty-state view appears even though rows from earlier pages are still listed. The empty view should appear only when nothing is listed, so users don't see both at once.

Right now showPageView has two cases. Non-empty data hides the empty view, calls adapter.setData, collapses the sections and, on the first page, expands section 0. Any null or empty data goes to the else branch, which always calls recyclerView.setEmptyView(View.VISIBLE). That branch leaves the adapter alone, so if a later page or a refresh returns nothing, the old rows stay and the empty view is drawn over them. The fix is to turn the else into a check of adapter.getItemCount() == 0, so the empty view is shown only when the adapter really has no rows.

I considered clearing the adapter on empty data so the existing behaviour would make sense. But the comment says empty data keeps the current rows, and wiping them after an empty later page would lose content. I'll update the comment to match. One thing to check is whether getItemCount counts section headers or a footer. If it does, the empty view could stay hidden when there are no real items. The footer and load-more calls after this block don't change. A test should cover three cases: empty data with existing rows leaves the empty view hidden, empty data on an empty adapter shows it, and null data behaves the same as an empty list.